The document selection view models return a single-value async type imported from an inconsistent package, and other view models and repositories use different names for the same thing. Those imports don't line up with the RxJava types used elsewhere. Categories should return a standard RxJava `Single<Boolean>` from `saveSelections` so the code compiles and callers can subscribe to it uniformly.

Right now `CategoriesRecyclerViewModel.saveSelections` imports `rx.RxSingle` and returns `RxSingle.just(true)`. Sibling view models reference the same concept as `reactive.RxSingle`, `u2.r_2` or `reactive.AsyncResult`. That is unclear naming, and probably none of these line up with what the repositories actually return. Since `DocumentRepository` is to expose `io.reactivex.Single` as well, the simplest consistent fix is to use `io.reactivex.Single` everywhere rather than introduce a local alias type. The method's behaviour stays as it is. It writes `selectedIds` onto `documentRepo.currentDocument?.selectedCategories` synchronously and still emits true even when there is no current document. I am only changing the type here, not that behaviour.

The same swap has to happen in the plans, department, summary, main and splash view models, and in the repository. Callers that subscribe also still need a look. A test should pin down that `saveSelections` emits true and that the selected category ids land on the current document.